When the car list, the message list or the public notice response fails to read or parse, the failure is only printed. The stream then emits null, so subscribers get a null page or model instead of an error and must null-check it. This is inconsistent with getAllConfig. These failures should reach the subscriber's error path, like getAllConfig already does, so callers handle bad responses in one place.

Today the map lambdas in getCarList, the message-list method and the public-notice method wrap body.string() and the fastjson parse in a try/catch. The catch only calls printStackTrace, so the lambda returns whatever the local holds, which is null. The comments say this outright, and the getCarList comment contrasts it with getAllConfig, which turns such failures into a ParseException. The result is that an unreadable body or malformed JSON reaches onNext as a null value rather than onError. I want all three to match getAllConfig. In each catch block I rethrow ParseException with the same "解析返回文本错误" prefix plus e.getMessage(), keeping the printStackTrace. ParseException is probably unchecked, since the lambda has no throws clause; if so, RxJava routes it to onError. I keep the local-variable structure rather than restructuring.

For the notice case, only exceptions become errors. If the response has no "data" field, getString returns null and the parse probably yields null without throwing, so pubNoticeModel can still be null. I update that comment to say so. The other two comments also need to describe the new behavior. Subscribers that currently null-check these results should be looked over, since failures now arrive through the error path. A test should feed malformed JSON to each method and assert onError with a ParseException. For the notice, it should also assert that a body lacking "data" still emits null.